Several screens build their data loading on `wka` streams using one-letter operator names such as `T`, `V`, `H`, `X`, `p0` and `C0`. Nobody can tell at a glance what these do, so threading and data flow are easy to misread. The call sites should use the conventional operator names (`just`, `map`, `flatMap`, `subscribeOn`, `observeOn`, `toList`). Behaviour must stay exactly the same.

In this activity, `loadLecture` and `loadLectureSummary` return a cached object through `wka.T` when one is already held. Otherwise they call `KeApi` and unwrap the response with `.V(BaseRsp::getData)`. The combined load then chains `.p0(Schedulers.io())` and `.X(AndroidSchedulers.mainThread())` before subscribing. I read these as `just`, `map`, `subscribeOn` and `observeOn`, and I rename each one to match. The same pattern appears in the complaint, pay, IM login and lecture-mark screens, so I apply the same one-to-one mapping there. There, `H` becomes `flatMap` and `C0` becomes `toList`.

I rename rather than wrap these in helpers because the readable operators are the standard vocabulary. I still need to confirm that `wka` exposes them with identical semantics. The real risk is swapping `subscribeOn` and `observeOn`, which would change which thread the callbacks run on. For example, in the complaint flow the `X(Schedulers.io())` before the upload `flatMap` must become `observeOn`, not `subscribeOn`. A few calls such as `H`, `M`, `c` and `c0` stay for now. A test should check three things: a cached lecture is returned without calling `KeApi`, the first summary load fetches from the server, and subscriber callbacks still arrive on the main thread.